The fragments in this file don't compile or wire up correctly under Hilt. TeamSettingsFragment extends a generated Hilt base class, but the plain @AndroidEntryPoint never tells Hilt which real superclass that generated class should extend. TeamSettingsFragment also imports RosterValues from a package where it no longer lives. The fragment should build, inject properly, and keep the behaviour it gets from BaseFragment, such as the screen override used for analytics.

Today TeamSettingsFragment is declared as extending Hilt_TeamSettingsFragment, but the annotation is the bare @AndroidEntryPoint. With the Hilt Gradle plugin's bytecode transform, the class would instead extend BaseFragment directly. Without that transform, Hilt has to be told the base class through the annotation's value. Otherwise the generated class can't know to extend BaseFragment. The fragment then loses members like `screen`, which it overrides. The fix is to pass BaseFragment::class in the annotation and import it. Other fragments in the project need the same treatment: some switch from extending BaseFragment() to their Hilt_ class, and some name BaseBottomButtonFragment instead.

Separately, RosterValues now lives under util.preset rather than constants, so I update the import here. Callers elsewhere probably need the same move. This is build wiring rather than logic, so a clean compile plus a quick check that injection still populates fields is the meaningful test.